When a guest on the main screen opens a page that needs a login (for example the rewards page from the profile) and signs in while the main screen sits stopped underneath, coming back shows a page, title and drawer highlight that do not match. After sign-in the screen should show the first menu row's page, with that row's title and that row highlighted. A signed-in customer should return to a consistent home screen, not a mixed state. Cover this with a test.

Today the MenuRefreshEvent handler in Theme1MainActivity always sets drawerCloseDelay to 0 and simulates a tap on row 0 of menuList. Signing in from a screen above the main one probably posts that event while the main activity is stopped. The tap still runs, but a stopped screen shows no new page: the fragment manager has already saved its state. So the title and highlight can move to row 0 while the container keeps the old fragment, and nothing repairs this on return.

I will check getSupportFragmentManager().isStateSaved() in the handler. If it is true, I set a flag and return. The resume path already handles menuNeedsRefresh, so after it I replay the refresh once and then clear the flag. One case needs care. When the login was asked for by a menu entry, pendingMenuId is set and onPostResume opens that entry, so I must not open row 0 on top of it. I replay only when pendingMenuId is null and clear the flag either way. I prefer deferring over committing with state loss because a state-loss commit could be dropped or leave a page the user never saw.

For the test I extend deletingTheAccountAsksThenForgetsTheCustomer. The server gets a loyaltylion plugin so the rewards row exists. I close the deletion notice with back and tap loyaltyRow. I pause and stop the main screen through a controller that MenuNavigationTest keeps from its last signIn, so that helper needs to store it. Then I sign in from the loyalty activity's login intent and restart and resume the main screen. The test should assert that the container holds CommonShowcaseFragment, the title is "Home" and selectedRowId is "m1". Because the plugin is stored locally, the finally block should delete the AppPlugin rows so later tests do not see a loyalty row.